The Hilt base class for our binding fragments (the one that injects WidgetsFragment) does not build. It imports placeholder packages such as base, binding, checks, components, internal and viewmodel, and it calls helpers under names that don't exist in the Hilt or androidx libraries we ship. The sibling fragment bases are being moved onto the real Hilt runtime and the project's BindingFragment. This class needs the same treatment so that it compiles against those libraries and keeps its current behaviour: it wraps the context, injects once on attach, clones the inflater, and wraps the default ViewModel factory.

Right now HiltFragmentBase extends BindingFragment<T> and implements a ComponentManager interface. All of its collaborators come from packages that don't resolve. On attach it builds a component context through FragmentComponentManager.createContextWrapper and records hasGeneratedContext with ContextChecks.isHiltContext. It lazily creates its FragmentComponentManager behind a volatile field and a lock, exposed as getComponentManager(). It injects exactly once, guarded by the injected flag, by calling register on FragmentInjectorRegistrar with a ComponentHolder.get cast. It also overrides onGetLayoutInflater and getDefaultViewModelProviderFactory. The logic is fine. The names it binds to are the problem.

The fix is to point every reference at the real types, matching what SettingsFragmentBase, BindingFragmentBase and SearchFragmentBase now do. BindingFragment comes from pa and ViewBinding from androidx.viewbinding. The holder interface is GeneratedComponentManagerHolder. FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories come from their dagger.hilt packages. Implementing GeneratedComponentManagerHolder probably means the accessor has to be called componentManager(), which is what the sibling bases use. So I'm renaming getComponentManager rather than keeping an alias, and generatedComponent() delegates through the new name. The inflater clone goes through FragmentComponentManager.createContextWrapper, taking the inflater and the fragment. The default factory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super's factory rather than replacing it.

The flag computation deserves care. The siblings compute their equivalent field with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and I'll do the same. However, the comment above hasGeneratedContext describes it as "whether the base context was already a Hilt context". That wording no longer matches the call, so the comment and the getContext override that reads the field still need a look. I also want to confirm the field's polarity matches how the siblings use contextFromParent or disableGetContext.

Injection changes from register to injectWidgetsFragment, with the cast done through UnsafeCasts.unsafeCast. The siblings follow the same inject-by-type naming (injectSettingsFragment, for example). FragmentInjectorRegistrar has to declare that method, and I still need to check it. Any subclass or caller using getComponentManager() has to move to componentManager(), and I should search the project for those. The double-checked locking and the set-before-inject ordering of injected stay untouched. A second onAttach, or re-entry while injecting, still won't inject again.

The first thing to confirm is that the class compiles. Beyond that, a test should attach a WidgetsFragment and check these things:
- its fields are injected exactly once, including across a second attach;
- the layout inflater it returns resolves through the component context;
- getDefaultViewModelProviderFactory gives back a factory that can still create the fragment's ViewModels;
- getContext before attach behaves the same way it does for the sibling fragments.